The tags search view no longer builds now that the `Irrelevant` placeholder type has changed shape. Its close-button and create-tag-disabled events must keep emitting the same placeholder value, so that subscribers to those streams behave exactly as before.

In `TagsSearchView`, two publish subjects use `Irrelevant` as a bare value. Close-button clicks push it into `closeSearchPublishSubject`. The disabled branch of the create-tag logic pushes it into `createTagDisabledPublishSubject` before picking `R.color.disabled`. Using the bare name only works if `Irrelevant` is a Kotlin object. It is probably now declared so that its single value sits behind a static `INSTANCE` member, which makes the bare reference fail to compile.

I'll pass `Irrelevant.INSTANCE` at both call sites. It is the same singleton, so nothing downstream changes. The disabled signal still fires on every disable, and the create click still sends the trimmed text. I won't change the subjects' type or turn them into Unit streams, because other code probably subscribes to them as `Irrelevant`. Other Kotlin callers that use the bare name need the same fix, and I still need to look for them. A test should check that tapping close emits exactly one item and that each disabled pass emits again.